The binding class for the concept-info formula card implements an interface with an unclear name, `a_2`, not the standard view-binding contract. It also has no way to create itself from its layout, so the formula adapter must build the card and look up the image by hand. The binding should follow normal view-binding conventions and match the layout's `iv_formula_image` id, so the adapter can inflate it directly.

At present, `ItemConceptInfoFormulaBinding` only holds a `CardView` root and an `ImageView` named `formulaImage`, both passed in by the caller, and returns the root from `getRoot()`. Its interface `a_2` is unclear, so nothing generic can treat it as a view binding. I am replacing `a_2` with `androidx.viewbinding.ViewBinding`, since `getRoot()` already meets that contract. I am also renaming the field to `ivFormulaImage` so it matches `R.id.iv_formula_image`, the way generated bindings name their fields. Any code that reads `formulaImage` has to switch to the new name. The adapter probably does, and it still needs a look, since its diff callbacks are being renamed to `areItemsTheSame` and `areContentsTheSame` in the same pass.

I am adding a static `inflate(inflater, parent, attachToParent)` that inflates `R.layout.item_concept_info_formula` with `false`, adds the root to the parent only when asked, casts the root to `CardView`, and finds the image by id. I chose this over leaving callers to build the binding because it keeps layout knowledge in one place. The edge cases are that `attachToParent` with a null parent would throw, and that a missing id would return null into a `@NonNull` field. A test should inflate the layout, check that the root is a `CardView`, check that `ivFormulaImage` is non-null, and check that the parent gains a child only when `attachToParent` is true.